A channel state listener that adds or removes listeners from inside its opened callback can break the iteration that is delivering the event. Separately, two threads calling open() at the same moment can both run the opening work and fire the opened event twice. Opening should run once per closed-to-open transition, and listeners should be free to change the listener list from their callbacks.

Right now postChannelOpened walks stateListeners while holding stateListenerSyncroot and calls each listener inside that block. Because Java monitors are reentrant, a listener that registers or unregisters on the same thread goes straight in and changes the list mid-loop. With an ordinary list, that probably ends in a ConcurrentModificationException. Holding the lock during foreign callbacks also invites lock-order trouble with other threads. I'll copy the listeners into a local ArrayList under the lock and iterate the copy outside it. The null check and per-listener exception catch stay. A listener removed during the callback still gets this event, and one added during it does not. The ArrayList and List imports need a look, and so do the other post methods, which probably share this pattern.

open() checks state.get() and only then calls state.set(true), so two callers can both see false and both run onOpen. Replacing both with compareAndSet(false, true) makes the check and the set one atomic step. Only the winning caller runs onOpen, and a failed onOpen still resets the state to false. Tests should pin down two things: a listener that removes itself in onVCIChannelOpened without an error, and concurrent open() calls that invoke onOpen and the opened event exactly once.